The SMS code screen's view model gives the fragment nothing to call when the OTP field holds a complete code, and nothing to call when the user taps retry. Entering all four digits should confirm the code, and retry should request a new code and restart the countdown. Without these entry points the screen cannot finish sign-in or recover from an expired code.

SmsCodeViewModel currently builds its state and has startTimer, which cancels any running SmsCodeCountDownTimer before starting a new one for state.retryTime seconds. It has no public entry for the code the OTP view produces and none for the retry button. The logic for both seems to already exist as CodeEnteredHandler and RetryClickCoroutine in app.auth.sms, so I only need to wire them in. onSmsOtpCodeChanged(code) passes the string to CodeEnteredHandler(this). The handler is probably what decides that only a 4-digit code gets confirmed, and I should check that before I trust the doc comment. RetryClickCoroutine.invoke is a suspend function, so requestNewCode launches it in viewModelScope. That ties the request to the view model's lifetime, not the fragment's.

Storing the profile needs a suspending call that consumes the session store's FlowUseCase<UserProfile, Unit>. I'm adding saveProfile as a top-level extension that collects invoke(profile) to completion, so callers don't have to collect the flow themselves. That lets the retry and confirm paths await the save. A test should pin down three things: a 4-digit code reaches the confirm path, and a shorter one probably doesn't; requestNewCode leaves exactly one countdown running; and saveProfile returns only after the flow completes.